Callers build their shared request parameters from `CommonParams` imported under several different package paths (`net.params`, `network.params`, `net.request`, `request.params`), using differently named factory methods (`defaultParams`, `createParams`). The friend-list screen should follow a single common-parameters source, with one method name, so every request carries the same base fields.

In `FriendListFragment`, the request for the friend list starts from `CommonParams.defaultParams()`, imported from `xchat_framework.net.params`. Other screens reach a `CommonParams` under other packages, and some call `createParams()` instead, so it is unclear whether they all send the same base fields. A single class in `xchat_framework.http.params` is being introduced with `getDefaultParams()`. It fills in os, osVersion, model, appVersion and language, and probably the auth fields after that. I am moving every caller over to it rather than keeping the old classes as aliases. Aliases would leave the split in place.

This file needs only two edits: the import and the call. After those, the map that goes to `getFriendList` comes from the shared builder, and the scheduling and observer stay as they are. The old packages probably still have other references that need a look before anyone deletes them. `PrizeClawDialog` is one of those, since its import sits outside the hunk I change. A test should check that the friend-list request still includes the common fields such as os and language.